The test helper `awaitUntil` checks its condition once more after the loop ends, in the final assertion. A condition with a side effect, such as clicking a row once it appears, can therefore act twice. Each condition should run exactly once per turn, so that tests can click from inside it.

Right now `awaitUntil` calls `done()` at the top of each loop turn. When the loop exits it calls `done()` again inside `assertTrue`. For a pure predicate that extra call does no harm. A new test, though, wants to wait until an account sheet's row shows and then click it from within the condition, probably guarding with a flag. On the success path the final `assertTrue(done())` evaluates the condition one more time. That can click again, or see a screen that has already moved on and fail.

I'll keep the result in a local `held` variable. It gets its first value before the loop and a fresh value at the end of each turn, after the looper idles and the thread sleeps. The assertion then checks `held` without calling `done()` again. The 10-second deadline and the 20 ms idle-and-sleep step stay as they are. On timeout the last evaluation is the one asserted. If the condition holds right away, it runs once and the loop body never runs. I'll add a comment explaining the once-per-turn guarantee. The Compose variant below probably wraps this helper and may need a look.